When a notify peer is removed, for example on disconnect or a failed write, the bridge drops it from its map and reports peerDisconnected. The underlying BLE link from the GATT server to that device stays open, though. Removing a peer should also close that link, so stale connections do not linger.

Today removeNotifyPeer takes the ServerConnection out of notifyPeers and fails any pending write result with "peerDisconnected" and the reason. It then emits the peerDisconnected event. Nothing tells the GATT server to drop the link, so the remote device probably stays connected and can keep receiving notifications or hold the connection slot. The fix is to call gattServer.cancelConnection on connection.device after the pending write is resolved and before the event is sent.

gattServer may be null if the server was never opened or has already been closed, so I guard for that. On newer Android, cancelConnection needs the Bluetooth connect permission. I mark the method @SuppressLint("MissingPermission") and catch SecurityException, so that a missing permission never stops the event from firing. cancelConnection will probably trigger a connection-state callback for that device. That callback may call removeNotifyPeer again, which needs a look. The null check on the removed connection should already make a repeat call do nothing. A test should check that a removal with no gattServer still emits peerDisconnected and fails the pending write.